Event-bus traffic in the app goes through the opaque `cn.c_2` class, calling short methods like `f()`, `q(...)`, `o(...)` and `v(...)`. A reader can't tell from a call site that it posts or registers for a `MessageEvent`, and each screen imports the class its own way. In this success screen and in many others, every post and registration should go through one readable event-bus entry point with descriptive method names. The same events must be delivered in the same order, so the codebase becomes easier to follow and maintain.

In EditWrongQuestionSuccessActivity, `c_2.f().q(new MessageEvent(...))` is called in three places. Two are inside Handler runnables, one for the granted branch and one for the other branch, and each posts 10031 and then 10032 before starting EditWrongQuestionActivity with `from_note_home`. The third is `backToNoteList`, which posts 10014 before starting NoteListActivity. The behaviour is fine, but the name `c_2` and the one-letter methods hide that these are event-bus posts.

I mean to route every call through `EventBusHelper.getDefault()`, using `post`, `isRegistered` and `register`. A local alias in each file would leave each screen still hand-picking the bus. A single helper gives one name that reads clearly everywhere and one place to change later. The change here is only the import and the three call sites. Event codes, payloads (empty strings in this file) and their order relative to `startActivity` must stay the same. The comment asking that both branches be kept in step still holds, because both get the identical replacement. Other activities and fragments have the same pattern, including some that use the fully qualified `cn.c_2` without an import. They need the same treatment, and so do the registration checks in fragments like CourseChapterListFragment.

The helper's `getDefault()` probably needs to return the same bus instance that `cn.c_2.f()` returns today, so existing subscribers still receive events. I still need to confirm that against its implementation. A test should check that the success screen posts 10031 then 10032 before navigating and 10014 before the list screen, and that subscribers registered through the helper receive them.